When a required field is missing from the input, the deserialization constructors of our serializable models throw through an app-level sharing utility. That path should be kotlinx.serialization's own missing-field error. The reported exception and its details should then match the library's standard behaviour, and the models should stop depending on an unrelated app helper.

Each serializable model has a mask-checking constructor. For example, FiltersV3Icon compares `i & 3` with 3 and, on a mismatch, calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor. A `throw null` follows so construction cannot finish with fields left unset. Routing this through a sharing utility is the wrong dependency, and it probably hides what the helper actually throws. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments: seen mask, golden mask and descriptor. So the right fix is to call it directly rather than patch the helper.

The change is mechanical. I add the kotlinx.serialization.internal import and swap the call in every model that uses the helper: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer, StatusResponse and others. The masks stay exactly as they are (1, 3, 7 and so on), and so do the `throw null` guards. Once nothing references EatsSharingUtils.throwMissingField, it still needs a look to see whether it can be removed. A test should decode JSON with a required field omitted and assert that the library's MissingFieldException is thrown and names the absent field.